The item picker screen (WelneMexFragment) does not line up with its view model. It reads a search-active flag and a search query field that the view model and state do not provide under those names. Tapping an item goes to a view-model method instead of handing the pick back to the screen that opened the picker. The loading overlay is also not drawn the way the other app composables are. The picker should show the current search text, show the overlay while a search runs, and return the tapped item to the caller as a fragment result, logging the pick.

Right now the fragment's composable observes viewModel.isSearchActive, fills the back-layer text field from welneMexState.searchQuery, and sends a tapped row to viewModel.selectItem. The view model exposes searchActive (which I am now typing as Boolean, as I am state), and the state keeps the query as searchText. So the fragment should observe searchActive and bind searchText. The button action already sets viewModel.searchActive.value, which fits that. The view model now gets a search(query) that filters on title, description and subtitle and stores the query, so onActionTextChanged can keep calling viewModel.search.

Returning the selection belongs in the fragment, not the view model. Only the fragment can call setFragmentResult, and the caller listens for that. I'm adding a private selectItem(item) that logs through factory.logInfo with the title and item id. It then posts bundleOf(bundleKey to item) under the initialTitle request key. Both of those fields are force-unwrapped. If the picker is opened without them it will crash, so I need to check that every caller supplies them. I also need to confirm that this request key is the one callers register their result listener under. The doc comment speaks of args.id, so I must confirm that initialTitle and args.id agree. The front layer's lambda then calls this method instead of the view model.

The overlay changes from a bare PaddedSurface() to PaddedSurface.showPadded with an explicit composer, like the new Kotlin wrappers for actionTextField, selectItemLazyList and BackdropScaffold. The overlay needs the currentComposer import, and selectItem needs the bundleOf and setFragmentResult imports. A test should check three things. Typing updates searchText and narrows the items. The overlay appears only while searchActive is true. Tapping a row sends exactly one fragment result, and its bundle holds the item under the bundle key.